The colour constants in the theme package are top-level `val`s named in PascalCase, such as `MarineBlue1`, `Neutral3` and `White`. That makes them look like types or composables, and it does not match the lowerCamelCase convention the codebase expects for properties. We want every palette colour renamed to lowerCamelCase (`marineBlue1`, `neutral3`, `white`, and so on), with every screen and component updated to match. Colour values and visual output must stay exactly the same. This is a naming cleanup only.

This file is the offline-meter bottom sheet. It imports `MarineBlue1`, `Neutral3`, `Neutral6` and `White` from the theme package. `MarineBlue1` colours the image label. `Neutral3` is both the tint and the text colour in `NoConnectionIcon`. `Neutral6` and `White` are the background and icon colours of the `RoundedIcon` in `RealtimeOfflineImage`. The colours file is being switched to lowerCamelCase declarations, so these imports would no longer resolve. This file has to move in the same change as the declarations, or the build fails.

The alternative the code invites is to keep the old PascalCase names as deprecated aliases and migrate callers gradually. Every caller is within the project, though, so a clean rename in one pass avoids a period where two names exist for each colour. It also avoids the confusion that aliases would add next to existing `Semantic` entries such as `Semantic2` and `Semantic3`, which already refer to other vals. Only identifiers change: the hex literals in the palette stay as they are. The `typography` import and other non-colour imports keep their names. `SolarTheme` in other files also keeps its name, because it is a composable, not a colour.

Other files that import these colours also need updating. I'll search the project for every old PascalCase colour name so no straggler is missed. There are no behaviour tests to write for this. Compiling the project proves every reference resolves, and any existing screenshot tests should show no pixel difference.